When company details fail to load in Company2Activity, nothing happens: the screen stays as it is and the user gets no hint that anything went wrong. The failure message the presenter reports should be shown to the user, matching how sibling detail screens handle load errors.

Right now Company2Activity implements failLoading from the CompanyDetailsContract view with an empty body. The presenter hands back a message string, and the activity throws it away. The user just sees an unchanged or blank details page and cannot tell whether the load failed or is still running. The same empty handler appears in CompanyActivity and BaoAnHtDetailsActivity, so I am fixing them together.

The project already has a short-toast helper, T.showShort(context, text), which BaoAnActivity uses. The simplest consistent fix is to import T and show the message as a short toast. I am not building a dedicated error view or a retry button here. This screen has no refresh layout, so there is no pending refresh or paging state to unwind, unlike the list screen. One thing still needs a look: whether the presenter can pass a null or empty message, which would show an empty toast. A test should check that a presenter failure shows a toast with exactly that message.